In HttpDownloader's error callback, the DownloadError handed to the listener sits in a local variable named anError. The name suggests an ANError, which is the type the code is meant to hide from callers. Renaming it to match its real type would stop readers from mixing up the two objects. Behaviour should stay exactly the same.

In the error path, when a listener is set, the code builds a DownloadError and copies four things into it from the incoming ANError: the error code, body, detail and response. It then passes it to listener.onError. The comment there says the point is that callers never handle ANError. Yet the local holding the DownloadError is called anError, so the one place meant to keep the two types apart names them the same way. That makes the copy read as if it goes from one ANError to another.

I only want to rename the local to downloadError, inside that one block. The four field copies, the listener null check and the onError call stay the same. The parameter named error, which is the real ANError, keeps its name. Because the variable is local, nothing outside this method depends on it. A test that the listener gets a DownloadError carrying the code, body, detail and response from the ANError would probably already cover this, and it should pass unchanged.